The header binding for the contract-trade "choose" header only exposes the root LinearLayout and the hz_scroll NestedScrollView. The header also has a chip/radio group for filtering, a checkbox toggle, search and sort icons, and a separator-like view with id x. Code that drives this header cannot reach those controls through the binding and would have to look them up by hand. The binding should expose all of these views as typed, non-null fields. It should fail clearly, naming the missing id, if the layout lacks any of them.

Right now HeaderCpTradeChooseBinding holds a LinearLayout rootView and a NestedScrollView hzScroll. Its bind method looks up only R.id.hz_scroll inside the missingId labelled block, and then casts the root to LinearLayout. So any screen using this header can only touch the scroll container. The filter RadioGroup (chip_group), the CheckBox (cp_group), the iv_search and iv_sort ImageViews, and the view with id x are all invisible to callers. That is the gap: the header's interactive pieces exist in the layout, but nothing typed reaches them.

I'll follow the shape this class and its siblings already use instead of adding ad hoc findViewById calls in consumers. That means public final @NonNull fields, a constructor taking every view, and sequential lookups in bind. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out of missingId on null. The existing NullPointerException then names the first absent resource via getResourceName. ItemDalnoZaListBinding follows this same pattern, so it keeps things uniform. I'll order fields and lookups alphabetically by id: chip_group, cp_group, hz_scroll, iv_search, iv_sort, x. The constructor signature then reads chipGroup, cpGroup, hzScroll, ivSearch, ivSort, x after rootView. The view with id x is typed as a plain View because I only need it as a generic view. Its name is unclear, but it is what the layout id is.

Changing the constructor is a breaking change for anyone who calls it directly with just (rootView, hzScroll). Callers normally go through inflate or bind, but I should search the project for direct constructor use and update it. I also need the layout itself to actually declare all six ids under a LinearLayout root. Otherwise bind will now throw where it previously succeeded, because every new field is required rather than nullable. The imports need CheckBox, ImageView and RadioGroup added.

A test should inflate or bind the real layout and assert each new field is non-null and of the expected type. It should check that hzScroll is still populated. It should also check that binding a root missing, say, cp_group throws a NullPointerException whose message names that id. Because lookups run in order, a root missing several ids should report the first in order. For example, a root missing both chip_group and iv_sort should report chip_group.